Two address requests that differ only in the letter case of their text fields are meant to count as the same address, but they still act as different entries in hash-based collections such as sets and map keys. Equal addresses should hash the same, so lookups and de-duplication work.

The class probably already compares name, firstLine, secondLine, city, state, landmark and phone without regard to case, plus pincode (I need to confirm this in the method just above). It does not override hashCode, so it keeps identity hashing. Two equal requests then land in different buckets, which breaks the equals/hashCode contract. I'll combine the same fields with the usual multiply-by-31 scheme and add pincode as a plain int.

A case-sensitive hash such as Objects.hash would still split case-only variants. Calling toLowerCase() on each string depends on locale and allocates a new string. Instead I fold each char to upper case and then to lower case, which matches how equalsIgnoreCase compares characters. A null field hashes to 0. Tests should check that requests differing only in case have equal hash codes and collapse in a HashSet, that null fields don't throw, and that a different pincode makes the requests unequal.